Running "/dchat addbadword -AROFF" with no word in front of the flag is treated as a real entry. The flag is stripped and the empty remainder is sent off to be stored as a bad word. It should be rejected with the normal addbadword usage message, so an empty entry cannot end up in the bad-word list.

In the addbadword branch of GlownaKomenda, when the last argument is -AROFF, the handler cuts it off the end of the joined string, trims the rest, and sets czyRegex to false. It then always calls Wulgaryzmy.dodaj(str, czyRegex). If -AROFF is the only argument, str is empty at that point, so an empty pattern goes on to be stored. I would rather not push an emptiness check into Wulgaryzmy.dodaj, because I don't know what else calls it. The gap exists only because of how this command parses the flag. So I test str.isEmpty() right there and send Wiadomosci.wiad("command-addbadword-usage"), the same reply the else branch gives when no word is supplied. Because str has already been trimmed, whitespace around the flag also ends in the usage message.

For the test, I add "/dchat addbadword -AROFF" to the existing sequence just before listbadwords. It should print "Usage: /dchat addbadword <word> [-AROFF]". The bad-word list that follows must still show only entries 0 and 1, which proves nothing empty was stored.